The map helper class `cs`, with its methods `a` and `b`, gives no hint of what it does. Callers such as the zoom handler, pinch gesture and projection are hard to read. The helpers should carry descriptive names that state each conversion. Behaviour must not change.

Today MapHandler works out the target zoom level from `mapView.y`. When `mapView.d` is set, it adds `cs.b(mapView.e)`, which is log2 of the pinch scale. Afterwards it restores `y`: to the saved previous level when `d` is set, otherwise to `y` minus the same offset. The comment names `cs.b(e)`, so a reader has to open the helper to learn that it turns a scale factor into zoom levels. The overloaded `cs.a` is worse. It means micro-degrees, degrees or a drawable lookup, depending only on the argument type.

I'm renaming the class to `MapUtils` and giving each method its own name: `toMicroDegrees`, `toDegrees`, `scaleToZoomLevels` and `getDrawable`. That is better than adding wrappers and leaving the old names in place. The overload on `a(double)` versus `a(int)` is an easy place to call the wrong one by mistake, and distinct names remove that risk. Every call site has to move with the class. That means this handler and its comment, MapView's `onScaleEnd`, MercatorProjection, and the import and drawable call in MapQuestAdapter. Other callers of `cs` probably exist too, so I still need a project-wide search. The method bodies don't change. A test should pin down that `scaleToZoomLevels` gives 1 for 2 and -1 for 0.5, and that a micro-degree round trip is preserved.